The two widget test hosts each carry their own code for laying a view out, painting it on the dark background and writing a PNG into target. The digital host does all three steps in one call, so nothing can lay a view out or get its picture as a bitmap without also writing a file. The analog host and its tests keep a separate copy. That drawing code should live in one place and each step should be usable alone. Also, the digital host's one-line description marks a part as "gone" based only on that part's own visibility flag. Parts hidden for any reason, including by a parent, should be reported as hidden.

Today DigitalClockHost.draw takes a view, a width, a height and a file path. It measures the view with EXACTLY specs, lays it out at 0,0, creates an ARGB_8888 bitmap, fills it with 0xFF203040, draws the view and compresses it to PNG. AnalogClockHost has its own layout(view, width, height), its own draw(view) that returns the bitmap, and a private save that writes target/NAME.png. AnalogClockTest calls AnalogClockHost.draw to check for the focus highlight. That is the same rendering written twice. Any change to the background colour or bitmap config has to be made in both places.

I'll split the digital host's draw into three parts. layout measures the view and lays it out. draw takes only a laid-out view and returns a Bitmap sized from getWidth and getHeight. save writes target/NAME.png. I'll keep them in DigitalClockHost and have the analog host call them, rather than the other way round. The digital host already has all three steps, and the analog private save can shrink to calling the shared one and printing its "drew" line. The digital host's main loop then calls layout and then save with the short class name plus stage, so the output file names come out as before. AnalogClockHost loses its Canvas and FileOutputStream imports.

Because draw now reads the view's own size, it depends on layout having run first. An unlaid view has zero width and height, and bitmap creation would probably fail. Every caller I'm changing lays the view out before drawing.

For describe, I'll use isShown instead of getVisibility() == View.VISIBLE, and change the label from "(gone)" to "(hidden)". The old check called INVISIBLE parts "gone" and reported a visible part inside a hidden container as showing. isShown also walks the ancestors. As I understand it, isShown can also return false for a view that has no parent chain up to the window, so I still need to check that the digital host's view is attached when describe runs. The AnalogClockTest focus-highlight assertions should switch to the shared draw and still pass, which pins down that the shared bitmap matches what the analog copy produced.